The cart checkout test stops once the app reaches the tracking screen and the product counter drops to zero. Nothing confirms that the placed order actually appears as in transit with its items. I want the test to check this, so that a checkout that silently loses the order gets caught.

Today the checkout test taps the track menu button, asserts the resulting activity is a TrackingActivity, and waits until BaseActivity.lastProductCounter reaches zero. That only shows the cart emptied. It says nothing about whether the order the user just paid for is listed where they would look for it. I want to extend the same test rather than add a new one, because the order only exists after this exact flow. Starting from the tracking screen it already holds avoids repeating the purchase.

The in-transit list lives in a fragment, R.id.fragment_in_transit, and is probably filled asynchronously. So I wait with settleUntil until its adapter count is above zero before reading it. Reading immediately would be flaky. A bare count is weak, so I gather the row text and require both "Wireless mouse" and "HDMI cable", with the rows as the failure message. That needs AppDriver helpers to find the tracking list and render its rows, which probably still have to be written, plus the ListView import here.